In BlockTableView, two spots store a boolean result in a throwaway local named `b` and then test it on the next line. Tidy these so the condition is checked directly, making the early-return guards easier to read. Behaviour must stay exactly the same.

Right now there are two guards in BlockTableView that go through a local `b`. The first calls stopCellEditing on the chosen TableCellEditor, which is either the row header editor or the block table editor. When that call returns false, the method returns, the cell stays in editing and the selection does not move. The second calls editCellAt on actualTable with actualEvent and returns when the edit does not start. In both places `b` is used once and says nothing about its meaning. The comments above each guard already explain the intent, so folding the call into the if condition loses no information.

This is a pure refactor. Each call still runs exactly once and in the same order, and the negation stays the same, so no other code has to change. Existing behaviour tests, if there are any, should still pass unchanged. The two cases worth confirming are that a rejected value keeps the editor active, and that a failed editCellAt never reaches getEditorComponent.